The in-app web page (WebActivity with its WebDelegate fragment) needs four behaviours covered and kept. When the page names a callback for the back button, pressing back should call that page function and not leave. Cookies handed to the page should land on the page's address as plain name=value pairs. When the fragment's view is rebuilt, for example coming back from the back stack, it should load the page again rather than stay blank. A recreated WebActivity, such as after rotation, should hold exactly one web fragment, not a stacked duplicate. Each of these is a place where users could see a wrong or empty page.

The existing privacy-page test in AppServicesTest only checks that WebActivity opens with the right title and that the WebDelegate's WebView loads baseUrl plus "page/privacy.html". Nothing pins what happens after that first load. I suspect the pieces around it, LeftButtonClick, CookieIniter.syncCookie1 and the fragment's view lifecycle, do not all do what they should. I still need to read them to find each cause, and I will fix whatever the new assertions expose.

For the back button, I build a LeftButtonClick with the fragment and the name "onBack" and call onClick(null). What I want is that the WebView evaluates "javascript:onBack()" and the activity is not finishing. Passing null as the view matters: the handler must not depend on the clicked view. For cookies, I call syncCookie1 with the page, baseUrl and a one-entry map, uid to 7. CookieManager should then return exactly "uid=7" for baseUrl. That rules out a stray separator, a wrong key format, or storing the cookie under some other host. I pass a mutable HashMap in case the method changes the map it receives.

The view-recreation case is the subtle one. After the first load, the view-creation path probably does not load the URL again. So I take the WebView, detach the fragment, point the view at about:blank, then attach the fragment again. If the rebuilt view loads baseUrl plus "page/privacy.html", the fragment reloads whenever its view comes back. Pointing the view at about:blank first means a stale last-loaded URL cannot make the check pass. This assumes the fragment hands back the same WebView instance after re-attach. If it builds a new one, I will read the URL from the fresh web.getWebView() instead.

Recreation needs its own test. I build the activity with setup().recreate() and assert the fragment manager holds one fragment. The duplicate usually comes from the activity adding its fragment in onCreate even when the fragment manager has already restored one. The fix is probably to add the fragment only on a fresh start. New imports are needed for assertFalse, CookieManager, WebView, CookieIniter, LeftButtonClick, Collections and HashMap.